The app's screens pass refresh and totals notifications through several different in-house event buses. EventDetailFragment2 uses MessageBus with @BusSubscribe. Other screens use AppEventBus, an EventBus with terse calls like c().p(this) and r(this), or @EventSubscriber. Because of this mix, a post on one bus never reaches subscribers on another, and every new screen has to pick the right one. I want this event-detail screen, and its neighbours, on a single standard event bus with the usual register, unregister, post and subscribe conventions. Its refresh, member-change, transaction-saved and division-success reloads should behave as they do today.

Right now EventDetailFragment2 registers itself with MessageBus.getDefault() when its members list is set up, and unregisters in onDestroy before calling super. Its handlers are marked @BusSubscribe. They cover TripDataEvents.Refresh, TripMemberEvents.Refresh, TripTransactionEvents.Saved, OnDivisionSuccess and ListMemberFragment.MemberChanged. On a saved transaction it also posts a TotalsEvent with income plus sponsor and the event's total expense. The trouble is that the sibling screens don't agree on a bus. MoneyDivisionFragment also uses MessageBus, EqualDivisionFragment uses AppEventBus.getInstance(), ShoppingListFragment uses AppEventBus.getDefault() with @EventSubscriber, and AddEditTemplateActivity and IncomeExpenseReportFragment call EventBus.c().p/r. Whoever posts TotalsEvent or one of the refresh events has to hit the same bus as the listener, and that is easy to get wrong.

My plan is to move everything onto greenrobot's org.greenrobot.eventbus.EventBus and its @Subscribe annotation. In this file that means importing both. Register, unregister and the TotalsEvent post change to EventBus.getDefault(), and each @BusSubscribe becomes @Subscribe. I'll fix the comment that mentions @BusSubscribe so it names the new annotation. I'm not keeping a thin wrapper around the old MessageBus API. A wrapper would keep the split alive, whereas one well-known library gives the usual register/unregister/post/@Subscribe semantics. The handler bodies and their lifecycle placement stay as they are.

The switch has to be complete. If MessageBus or AppEventBus survive anywhere that posts these event types, subscribers here would go quiet. So MoneyDivisionFragment, EqualDivisionFragment, ShoppingListFragment, AddEditTemplateActivity and IncomeExpenseReportFragment all move in the same step, and the stale unnamed.MessageBus, BusSubscribe, EventBus and Subscribe imports come out. Whoever posts TripDataEvents, TripMemberEvents, TripTransactionEvents, OnDivisionSuccess and MemberChanged probably needs a look too, to confirm it posts to EventBus.getDefault(). Anything listening for TotalsEvent needs the same check.

Greenrobot has stricter rules than a lax custom bus. register throws if the class has no public @Subscribe method, and registering twice throws. EqualDivisionFragment and AddEditTemplateActivity move their register calls to greenrobot, so I'll need to check that each has at least one @Subscribe handler. Handlers still run on the posting thread by default, which matters because these handlers touch the ListView header and footer. ShoppingListFragment keeps its onCreate/onDestroyView asymmetry, so a re-created view without re-registration is worth watching. A test should show that each event type posted on the default bus reaches EventDetailFragment2, and that no handler runs after onDestroy. It should also confirm that a saved transaction produces a TotalsEvent another subscriber receives.